Callers still reference an old copy of the confirm dialog under com.zendanor.video.widget.dialog. Other screens use the com.zendanor.video.tip version and its shared button-click callback. The standalone main activity's plugin-auth prompt should move to that same shared dialog, so only one confirm dialog remains to maintain.

MainStandAloneActivity currently builds its prompt from the ConfirmDialog in com.zendanor.video.widget.dialog. It attaches DialogClickListener through setOnDialogClickListener, and a DialogCancelListener handles cancel. The tip package's ConfirmDialog is becoming the single implementation. Its callback interface is OnButtonClickListener with onButtonClick(dialog, view, ButtonType), and the reset-confirm listeners in the settings screens are moving onto that interface too. So this activity needs the tip import and setListener. DialogClickListener moves to OnButtonClickListener in the same step, otherwise the types will not line up.

The behaviour should not change. canceledOnTouchOutside stays false, the cancel listener stays attached, and any button other than OK still calls AppCacheUtil.exitApp. I still need to check that the tip ConfirmDialog's create(this) and setListener return the dialog so show() can chain, and that its ButtonType has an OK value. A test should confirm that tapping OK does not exit the app, that other buttons do, and that tapping outside the dialog does not close it.